A project surveillant has no way to find the overdue tasks in the projects it oversees. Today the task overview only counts and lists the tasks of the organisation person's own participations. A person who takes part in a project in a role of the project-surveillance type ("Projektaufsicht") should see a surveillance tab, "Überwachung säumiger Aufgaben". It should hold the late, undone tasks of those projects, with a count, so the person can step in. One example is signing a participant's overdue review in that participant's stead.

Right now evalGetAllTaskTOs walks every task. For each one it checks whether the person with the given id is an active participant of the task's participation, and it skips the task if not. So the counts and entries only ever show the person's own tasks. A surveillant who is not a participant of the late task's participation never sees it. The container has an override-task count, but nothing in this method fills it, and tab "6" gets no entries. That is the gap.

I will work out lateness before the `mine` check, because surveilled tasks are mostly not the person's own. A task is late when it has no done date, it has an end date, and that end date is before today but not on the same day. The same-day test keeps tasks due today off the list. Whether a person surveils a project is answered by a new helper, surveils. It looks at the project's participations and returns true if the person is an active participant in a participation that is not invalidated and whose role type has category 2. Roles or types can be null, so those must be checked before use. A task with no participation is left out.

When a task is late and its project is surveilled, I bump getOverrideTasks and add the transferred task when s1 is "6". Doing this before `continue` means a late task that is also the person's own still counts in both places, which seems right. Placing it after would hide the surveilled late tasks that are not the person's own from tab 6. A test should set up a surveillance role, add the admin to it, and push Petra's open review back 30 days. It should then check that the admin can open the surveillance tab, take over the review, and sign it. Afterwards the result should sit on Petra's position and her task should be gone. The review operations have to record the overriding participant for this to work.